Before the first status poll, the live view does not show the device's reported state. It builds an empty placeholder task, which counts as finished and so selects the resume mode. The live mode should be set from whatever the core API actually reports, not from an invented placeholder.

In DefaultLiveMode, the code reads model.coreApi.getDeviceState(). When that returns null, it passes a new, empty TaskInfo to model.currentState.updateState. The comment says an empty task counts as finished, so the resume mode is used. The live view therefore acts as if a task had completed even though no poll has answered yet. The state it then holds is made up rather than reported. I want to hand the result of getDeviceState() straight to updateState and drop the substitution. Once nothing else here names TaskInfo, its import goes too.

The edge case is the null that arrives before the first poll. It now reaches updateState directly, so I still need to check how updateState treats a null argument. If it dereferences it, this will throw on startup instead of falling back. The size choice that follows already treats a null state string as not "single", giving 432x240. A test should pin down that updateState receives exactly what getDeviceState returns, and what currentState.state and the chosen size are when that value is null.